The question view fragment is harder to read than it needs to be. Picking the two answer tags uses the one-letter variables i and j, so a reader has to trace the arithmetic to see what each holds. The image lookup also carries a cast that adds clutter. I want the code clearer for whoever maintains it next, with the tag values, the button handling and the image shown for each question left exactly as they are today.

Right now the method that picks the answer tags builds one value from random.nextInt(4), reduces it mod 3 and adds 1, which gives a tag from 1 to 3. It then builds a second value as the next tag in the cycle 1, 2, 3, so the two never match. Both are turned into strings for randomAnswer1 and randomAnswer2. The comments explain the mapping, but they and the code call the values i and j, which say nothing about what they are. I'll rename them firstTag and secondTag and reword the comments to use those names.

This is a rename only. The arithmetic, the modulo steps and the way the strings feed the answer buttons stay as they are, so the tag distribution the comment describes is unchanged. Changing it belongs in a separate change, not a cleanup. Both variables are local to the method, so nothing outside it needs updating.

In the image block, the result of getImagesReceived().get(questionNumber-1) is cast to Bitmap. That list is probably already typed for Bitmap, which would make the cast redundant. I still need to confirm the return type in ImagesDAO before dropping it, because with a raw list the code would stop compiling. The null check that keeps the layout's default image stays. Since nothing the user sees should change, I'm not adding tests. Checking that it compiles and that the question screen still shows its image and answer buttons is enough.